When the app host advances time, the phone's clock moves on by two seconds for every second waited. That skews anything the app times against the real wait. Separately, the logic that runs services the app started (create each once, then deliver every start command) lives only inside the app host, so other code that drives the app cannot run services the same way. Time should pass one second per second, and service running should be shared.

Right now `advance` loops once per second. Each pass sleeps for real, calls `ShadowSystemClock.advanceBy` for one second, and then calls `idleFor` on the main looper for one second. `idleFor` already moves the looper's clock forward as it runs whatever falls due, so the explicit `advanceBy` pushes the clock a second time. I drop that call and the `ShadowSystemClock` import, and leave a short comment saying `idleFor` does the moving. That way nobody puts the call back. The real sleep stays, because the wall clock that java.util reads has to move too.

`startServices` in `AppHost` drains `getNextStartedService`. For each intent it looks up or builds the service by class name, calls `onStartCommand`, and idles the main looper. Nothing in it depends on `AppHost` except the map of running services. So I move it to `Driver` as a static method that takes that map, and `AppHost.idle` passes its own `services`. The map stays in `AppHost` because each host keeps its own services alive across calls. Passing the map in also avoids a static field that would leak services between runs. After the loop moves, `Driver`'s `idle()` does the per-intent idling and has to be callable from a static context, so I need to check that. I also need to check whether `Intent`, `Robolectric` and `RuntimeEnvironment` are still used in `AppHost` once the loop is gone.

The unknown-class case still prints "! no service" and carries on. A test should check two things. First, advancing N seconds moves `SystemClock.uptimeMillis` by N seconds, not 2N. Second, a service started twice is created once and gets two start commands.